In the dependent investment funds detail panel, switching to another item while editing leaves Cancel pointing at the item the panel was built with. Cancelling can then restore the wrong data. In edit mode, Cancel should revert to the state of the item currently shown.

Right now `setItem` swaps `itemRendaVariavelDependente`, rebinds `tableRendaVariavelFundosInvestimentos` to the new item's funds, reloads `cmbDependente` from `CadastroTabelasIRPF.recuperarDependentes()` and calls `associarInformacao()`. It never touches `itemInicial`, and its Javadoc says so: the Cancel snapshot is kept from construction. So after a rebind in edit mode, the snapshot still belongs to the old item, and Cancel probably compares or restores against the wrong data.

The fix is to retake the snapshot with `obterCopia()` from the new item when `emEdicao` is set, before the table and combo are rebound. Taking it first means later binding side effects can't leak into it. I'll only do this in edit mode. I assume `itemInicial` is only used for Cancel while editing, but I still need to check how the constructor fills it in non-edit mode. The Javadoc has to change too. A test should put the panel in edit mode, call `setItem`, change fields, cancel, and expect the new item's original values back.